Several Robolectric tests (MineDex home, add entry, patient card, search, exchange chat, chat details) each carry their own private copy of the same code: find the Compose root inside a fragment or activity, run measure and layout, collect the merged semantics nodes, and read a node's text. The copies have started to drift. I want one shared way to do this that every test uses, so the lookup behaves the same everywhere and new tests don't copy it again.

Today MineDexHomeTest defines `MainActivity.nodes()`. It takes `shown<ChatFragment>()!!.view`, casts it to `ViewGroup`, takes child 0 as `RootForTest`, calls `measureAndLayoutForTest`, and returns `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. Its `SemanticsNode.text()` joins the `SemanticsProperties.Text` entries. The other tests repeat this with small differences. SearchMessageQueryTest walks the whole view tree recursively from the decor view. The exchange chat test returns an empty list when the fragment isn't shown. The fragment tests assume child 0.

I'll put two helpers in `app.testing`. `nodes(...)` accepts a fragment, which can be null, or an activity. `SemanticsNode.texts()` returns a node's text strings. Each test except the search test keeps its private wrapper and just delegates, so those test bodies stay unchanged. `text()` becomes `texts().joinToString()`, which gives the same output as the old `joinToString { it.text }`.

The shared `nodes` should walk the view tree recursively, the way the search test did, rather than assuming child 0, so it works for both fragments and decor views. It should return an empty list for a null fragment. That changes one thing here: a missing ChatFragment now gives an empty list instead of a `!!` crash. I think that's fine because callers already poll through `waitUntil`. The unused `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports go away. The existing tests are enough to confirm the helpers find the same nodes and text as before.